The Marslar fragment and a few nearby classes are hard to read because of bare magic numbers and unclear names. API level checks compare against raw integers like 29 and 21. SharedPreferences are opened with a literal 0. Some locals have names that say nothing about what they hold. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

In Marslar, checkStoragePermission only asks for storage permission when SDK_INT is below 29 and at least 21. The file-path setup switches to MainActivity.basePath + "mp3/" when SDK_INT is 29 or higher. Those literals match Build.VERSION_CODES.Q and LOLLIPOP, so I'll use the named constants. The comparisons stay exactly as they are: the permission check still runs for levels 21 through 28, and the path branch still starts at 29. Further down, the variable izantipi holds the file extension from MimeTypeMap.getFileExtensionFromUrl, and its name doesn't say so. I'll rename it to extension. The null check and the getMimeTypeFromExtension lookup stay as they are.

The same cleanup belongs elsewhere. The getSharedPreferences calls in PlayerPrefs and parameters pass 0, which is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. In AudioService, rv1 and rv2 become contentView and bigContentView, for the collapsed and expanded notification layouts. I could introduce my own SDK constants, but the platform's VERSION_CODES are what readers expect. Since nothing changes semantically, the useful check is a build plus a quick run of saving a file on devices above and below Q. Any other raw SDK comparisons in the project probably deserve the same treatment and still need a look.